Calling setDeviceInterests from JavaScript on Android doesn't work. The native method is declared to take a Java Set of strings, but the React Native bridge has no way to hand a JS array over as a Set. Replacing a device's interests from JS should work, taking an array of interest names.

Today the module's setDeviceInterests is a @ReactMethod whose first parameter is Set<String>. React Native converts JS arrays to ReadableArray and has no conversion to a Java Set, so the method cannot be invoked from JS the way it is declared. Probably the bridge rejects the method signature or fails when the call arrives. The fix is to declare the parameter as ReadableArray, which is what the bridge really delivers. The conversion into the Set that Beams wants belongs in the wrapper: it loops over the array, calls getString on each entry, fills a HashSet, and passes that set to PushNotifications.setDeviceInterests. Because it is a set, duplicates in the JS array collapse. The java.util.Set import is then unused in the module, so it goes.

The AsyncTask body in the module has to forward the ReadableArray to the wrapper's matching signature, and that still needs a check. A Robolectric test should build a JavaOnlyArray, call setDeviceInterests, and confirm that getDeviceInterests then returns exactly those interests as a set. It should also confirm that only the success callback fires, and only once.